The launcher test that drives the app through -Dtap can only tap visible texts. It cannot fill in input fields, so screens that need typed input, such as a login or a search, cannot be exercised. It should also be able to type text into a field picked by its id.

Today start() launches the host activity, prints it, then splits the tap property on commas and, for each non-empty entry, prints a "-- tap" line, calls Host.tap with the trimmed text and settles the activity. There is no way to enter text. I am extending the entry syntax: an entry containing '=' at a position after the first character means "field=text". The part before '=' is trimmed and taken as a field id, the rest goes to a new Host.type. The typed text is deliberately not trimmed, because leading spaces may matter. I skip settle after typing, since typing should not open a new screen. An entry starting with '=' still counts as a tap, which keeps literal texts like "=" tappable. A text containing '=' in any later position can no longer be tapped, and that is an accepted limitation.

Host also needs a type method that finds a view by id name and sets its text. start() now calls Host.server() first, probably so the typed input has a backend to talk to. Both still need to be written in Host. A run should show that "name=abc" prints a "-- type" line and that the field ends up holding abc.